The image-block source dialog's gallery and camera handlers start activities with bare numbers 1 and 2 as request codes. The activity matches results against its own named codes. The two can silently drift apart, and a picked image or photo would then never reach the block. Callers should use the activity's single definition instead.

Right now GalleryChoiceListener calls owner.activity.startActivityForResult with the literal 1, and CameraChoiceListener uses 2. BaseActivity already declares GALLERY = 1, CAMERA = 2 and PICK_ACCOUNT = 3, with a comment saying image blocks start the first two. Today the numbers happen to line up. But if anyone renumbers those constants, the listeners keep sending the old values, and the result handler would probably ignore the gallery or camera result without any error. The constants are package-private, and the listeners live in another package, which is likely why the literals were used.

I'd rather widen the constants to public than duplicate them in the listeners' package, so there is one source of truth. I'll import BaseActivity in both listeners and update their doc comments to name GALLERY and CAMERA. Behaviour stays identical because the values are unchanged. Any other place still using the literals needs a look. A test should check that the gallery and camera intents are started with BaseActivity.GALLERY and BaseActivity.CAMERA respectively.